The VolvoNavigationBar call sites are inconsistent. Across screens the same bar is built with different parameter names for the back control and the trailing icons, and with different button factories. The privorio insight list screen should use the single agreed form: a named navigation button created as a back icon, plus a named list of action buttons. This keeps every screen on one navigation-bar API.

Right now the privorio insight list builds its VolvoNavigationBar inside VolvoScaffold's topBar. The back control is passed as startButton using NavigationButton.back, and the filter icon goes into a list named actions as a NavigationButton.Action, whose handler just notifies the orchestrator. Other screens do the same thing with other names. I see navigationAction with NavigationBarAction, leading, the lowercase volvoNavigationBar with leftButton and rightButtons, and createBackIcon. The navigation bar is moving to one signature: navigationButton set from NavigationButton.backIcon, and actionButtons for the trailing icons. So this screen has to adopt those names. Keeping an alias per screen would leave the drift in place.

The change here is small. I rename startButton to navigationButton and swap back for backIcon, keeping the same orchestrator.onBackClicked lambda. I rename actions to actionButtons. The filter Action, with IconSet.Filter24 and the "filter_icon" tag, stays as it is, and so does the title string resource. I also move the NavigationButton import to the top to match the sibling files. That has no effect on behaviour. A UI test should check that tapping back still calls onBackClicked and that the "filter_icon" action still reaches the orchestrator.